In a group chat, a member can open the screen for their own nickname in the group, clear it and type a new one. The group manage test only checks the clear button and then closes the screen. Nothing shows that saving a nickname works end to end. The test should cover the full path. A member saves a new nickname. The group's remarks record it under that member's id. The member's own row in the group detail settings shows it. Another member's client receives a room record whose member list carries the new nickname.

Today the test opens the nickname screen from group detail. It checks that the clear icon iv_clear_input_remark_name is visible, clicks it, asserts the field is empty, and then calls finish() on the activity. The save button is never pressed, so the whole path that stores the nickname, updates the group and pushes it to other members goes unchecked. I want to replace that finish() with a real save. I set "Boss" in the field, click the right button on the title bar, and wait for the activity to finish on its own, which also tells me the save returned.

Next I check three layers. The first is local state: team.remarks should map the current user's id to "Boss". I get that id from ChatHistoryStore's getCurrentUserId rather than from a fixture, so it matches whatever key the app uses. The second is the UI. I start GroupDetailActivity again, take the first child of llGroupInfoSettings, and wait until its tvGroupInfoItemHint reads "Boss". The detail row probably refreshes asynchronously, so I poll instead of asserting once. I am assuming the nickname row is child 0. That depends on the settings layout and still needs a look. The third layer is B's client, bob, which should receive the change.

For bob I write a helper next to the existing one that reads "HM" messages carrying gmrich. The existing helper compares a single int field on the inner "ich" object, which does not fit here. A nickname lives in the member list, so the new helper walks the "jml" array. It returns true when an entry has "uid" equal to the member and "rmk" equal to the nickname. It keeps pulling messages with a 5000 ms wait each until one matches or none arrive. So earlier unrelated room records, such as ones from group creation, do not fail the test. This needs a JsonArray import. I assume every gmrich record has the same ich/ich/jml shape; if some lack jml the helper would throw, and that is worth checking.

Order matters later in the test. The manager flow goes on to use detail and bob's message stream. Any HM messages consumed here are gone for the later checks, so the nickname step has to run before the manager step, where it sits now.